Some comments and wrapped declarations run past the project's line-length limit. One example is the back-press comment in HomeActivity's onKeyDown. They are hard to read in narrow editors and side-by-side views, and they trip style checks. The aim is to bring them within the limit without changing any behaviour.

In HomeActivity.onKeyDown there is a comment explaining that lastBackPressTime starts at 0. Because of that, the first back press always shows the toast, and a second press within 2000 ms exits. The comment's first physical line is longer than the rest of the file allows, and its break falls awkwardly, leaving "2000 ms exits." stranded on its own line. I am re-breaking it so the first line ends before "press within". The wording stays exactly the same. The code itself is untouched: the check against 2000, the toast and the timestamp update all stay as they are.

The same overflow shows up in LoginActivity's onError comment and in the parameter list of RotationGestureDetector.calculateAngleBetweenLines. I am wrapping those the same way: comments break at the limit, and continuation parameters align under the opening parenthesis. I prefer re-wrapping to rewording because it keeps the text the same and easy to review. No behavioural test applies. The only real check is that a compile and the style checker pass.